In the medical record details list, a row whose type is empty or missing shows the section title of whatever row last used that recycled view, so records appear under the wrong heading. An unrecognised type code is probably worse and likely crashes. Such rows should show no title.

In `onBindViewHolder` the title is set only when `type` is non-empty. The switch maps codes "1" to "5" to a string resource in `typeInt`, then calls `setText(typeInt)` unconditionally. With an empty or null type, nothing touches `typeTv`, so a recycled holder keeps the previous row's title, as the existing comment admits. With a code outside "1" to "5", `typeInt` stays 0, and `setText(0)` probably throws a resource-not-found exception rather than showing anything.

My plan is to call `setText(typeInt)` only when `typeInt` is non-zero, and otherwise set an empty string. I also add an else branch for an empty type so every bind writes the title, and I update the comment to match. I could hide `typeTv` with GONE, as the content row does, but clearing the text is the smaller change and keeps the layout stable. A test should bind one holder with "2", then rebind it with null, "" and an unknown code such as "9". Each rebind should leave the title empty and not throw.